The HLS video player class, and its TV sibling, are hard to read because many parameters and locals have meaningless names. Examples are constructor and override parameters called z, z2, f and f2, a local called intValue, and temporaries named after their type, such as findViewById, startWindowFullscreen and hLSVideoPlayer2. Anyone maintaining the fullscreen, picture-in-picture or gesture code has to work out what each one means. I want these renamed to say what they hold. Behaviour must not change at all: the same buffering, button wiring and gesture suppression.

Today HLSVideoPlayer works, but its names hide what it does. The fullFlag-style constructor takes a boolean called z. startWindowFullscreen takes z and z2, and its result lives in a local that shares the method's own name. The view it looks up for the PiP button is held in a variable called findViewById. checkScreenDimension takes hLSVideoPlayer and then copies it into an extra local, hLSVideoPlayer2, only so the click lambda can capture it. touchSurfaceMoveFullLogic takes f and f2. The buffer setup keeps its random 28–32 value in intValue, even though that number is a count of seconds and gets multiplied by 1000 for the max buffer duration.

I plan a rename-only pass. I'll draw the new names from what the values are: fullFlag for the constructor boolean, actionBar and statusBar for the fullscreen flags, and absDeltaX and absDeltaY for the touch deltas. Those gesture names should match what the base player calls these parameters, which I should confirm in StandardGSYVideoPlayer's hierarchy. The random value becomes maxBufferSeconds. The fullscreen copy becomes fullscreenPlayer, and the looked-up views become pipButton and expansionButton. I considered a larger cleanup, such as replacing the raw visibility literals 8 and 0 with View.GONE and View.VISIBLE. I'm leaving that out to keep the pass purely about naming and easy to verify.

The one non-mechanical point is the hLSVideoPlayer2 copy. A Java lambda may only capture effectively final locals. The parameter player is never reassigned inside checkScreenDimension, so it qualifies, and the lambda can capture it directly. The copy therefore goes away without any change in meaning. I need to make sure nothing else reassigns the parameter. The lambda parameter v stays as it is, since the listener ignores it.

For the overrides, renaming parameters doesn't affect overriding in Java, because only the types matter. startWindowFullscreen still calls super with the same arguments in the same order, and touchSurfaceMoveFullLogic still calls super first. It then clears mChangePosition, mChangeVolume and mBrightness, so drags still do nothing. The fullscreen flow keeps its order. It attaches mPipListener to the PiP button if present, runs checkScreenDimension on the new copy, releases network state on any previous fullPlayer, then stores and returns the new one. The casts to HLSVideoPlayer stay exactly where they are. The catch that turns IllegalArgumentException into NoSuchElementException also stays.

HLSTVPlayer shares the same patterns: the boolean constructor, the identical 28–32 second buffer block with intValue, and the touchSurfaceMoveFullLogic override with f and f2. I'll apply the same names there so the two classes read alike. I'll also check for any other StandardGSYVideoPlayer subclasses in the project with similar leftovers.

Tests can't see local variable names, so what a test should pin is unchanged behaviour. After an IjkExo2MediaPlayer is configured, its load control has a 24000 ms minimum and a maximum between 28000 and 32000 ms. The expansion button is hidden on a 16:9 display such as 1080×1920 and shown with a working click listener otherwise. A fullscreen copy gets the PiP listener, and the old copy's network state is released. Horizontal or vertical drags in fullscreen leave position, volume and brightness untouched. A successful compile already guarantees the override signatures still match.